When saving a status from the preview screen fails, the user sees nothing. The save button just stays visible and the error only reaches the log. The user should get a short message that the status could not be saved, so they know to try again.

SaveStatusListener copies the status from its source path into the status file. On success it hides the save button (8 is GONE). On IOException it prints the stack trace and returns, and the button stays visible. From the user's side, tapping save and tapping a button that does nothing look the same. The fix is to tell the user something went wrong. A short Toast saying "Unable to save status" is enough and needs no new UI. Its context is the activity the event handler points to, handler.this$0. The field name is unclear, but it is what the listener already holds. StatusAdapter probably gets the same message so both save paths read alike. I would also check there whether a partial file is left behind.

The button should still stay visible on failure so a retry is possible. I'll update the class comment to say the user is told. A Robolectric test could make the copy throw, for example with an unreadable source. It should assert that the latest toast text is "Unable to save status" and that the save button is still visible.